In MachScriptSandbox, the value read back from the script engine's results variable sits in a local called o1. The name says nothing about what the variable holds, which makes the result-parsing logic harder to read. The variable should get a descriptive name, and behaviour must not change.

The code looks up msi.getResultsVariable() in the engine, prints the name and value when debug is on, and then parses the value's string form with Double.valueOf. It returns null when the value is null, NaN or infinite. A non-numeric string throws and falls through to the generic catch, as the comment says. Every step reads o1, an opaque name. Renaming it to result makes the debug print and the null/NaN/infinite check easier to read. I considered tidying further, for example folding the duplicated null check in the return expression. I'm holding off because this is meant to be a pure rename, and restructuring the ternary could subtly change evaluation order or null handling.

Only the uses inside this try block refer to the variable, so no other code needs updating. No new test is strictly needed. Existing tests, if any, should still show that "2.5" parses to 2.5, that null, NaN and infinity give null, and that a non-numeric result reaches the catch path.